When several Robolectric tests share a sandbox, a screen in a later test can stop recomposing when a LiveData it observes changes. Compose state outlives a test, and today it is partly reset in two places: before each activity starts, and in the test runner. Neither covers everything. Screens should recompose in every test whatever ran before it, with a single place that resets the leftover Compose state. No test class should need a sandbox of its own just to avoid this.

Right now AppStart.resetComposeFrames reaches into AndroidUiDispatcher.Main. It clears toRunTrampolined and toRunOnFrame and sets scheduledTrampolineDispatch and scheduledFrameDispatch back to false. AppStart calls it before building the activity, and MainScreen calls it too. AppTestRunner already clears the same queues and flags on its own, so this helper repeats that work. Both places also miss a deeper problem. The queue being dropped may hold the coroutine that GlobalSnapshotManager starts to pass state writes made outside a composition on to the recomposers. Once that coroutine is gone, its started flag still reads true, so it is never started again. A LiveData write then never reaches the screen.

I am putting the whole reset in AppTestRunner, next to where the dispatcher is already cleared. There I also set GlobalSnapshotManager's started and sent back to false and empty globalWriteObservers in SnapshotKt. The next composition then registers a new observer and starts forwarding again. This makes resetComposeFrames redundant, so I am deleting it, along with its imports and the calls from AppStart and MainScreen. Keeping it would mean a second, partial reset that runs in the middle of a test's setup. The fields I touch are private Compose internals, so they are looked up by name through the sandbox's class loader. A Compose upgrade that renames them would make this fail, which is a point for whoever upgrades Compose.

I am also taking the instrumentedPackages config off SalesTokenReminderTest. Whether WorkManager's process-wide setup really works in a shared sandbox still needs checking. The tests should show that a screen recomposes after a LiveData write in a test that runs after another in the same sandbox, and that the reminder test passes there.